The solver result screens call a solver-view interface and a variable store whose method names no longer fit a consolidated design. The view should take one call for the label line above a result and one call for the result itself, whether that result is a number or a message. Storing a solved value into a variable should use the store's ordinary setter. The quadratic solver should still label its steps x1=, x2= and the MAXIMUM/MINIMUM vertex lines, and still put x1 and x2 into X and Y. Separately, on a multi-root solution the S<->D key should show every root in exact form.

Right now QuadraticSolveResultHandler walks through four steps. Steps 0 and 1 show "x1=" and "x2=". Step 2 shows the x-value of the vertex, and step 3 shows its y-value. Both vertex lines are labelled MAXIMUM when result.isLessThanZero() is true and MINIMUM otherwise. Each step writes its label line through getSolverView().setPrompt and its value through setResult, then records root. The overridden setResult calls super first and then assigns result.getX1().getInput() to VariableStore.variableX() and getX2().getInput() to variableY() through assign.

The solver view is being reshaped so that the line above the result is treated as the view's input. That replaces setPrompt with setInput. Message results such as "No Solution" go through the same setResult instead of a separate setResultExpression, and string lookups go through presenter.getActivity() rather than getCalculatorView(). The variable store's assign is giving way to setValue. This handler uses none of the message or string-lookup paths. So here it is a mechanical rename of every setPrompt call, including the shared line variable in step 3, plus the two variable writes. I keep the branch on isLessThanZero and the step order untouched, since nothing about the labels or their conditions should move.

I could keep setPrompt as a deprecated alias on the view to shrink the edit. But every result handler is being touched anyway, and two names for one thing would only confuse the next reader. The same goes for assign versus setValue. Elsewhere, MultiSolutionResultHandler switches from presenter.setCurrentResult(root) to setStep(result). That way S<->D shows every root exactly instead of just flipping a flag. The quadratic handler keeps tracking root per step as before. Whether that root reaches the presenter the same way as before still needs a look in BaseSolveResultHandler.

A test should check three things. The labels for each step must be right, with both the negative and non-negative leading-coefficient cases giving MAXIMUM and MINIMUM respectively. Each step's result must be the matching root. After setResult, variables X and Y must hold x1's and x2's input expressions, stored after the base class has shown the result.